The courseware upload screen is wired through a contract called UploadImageContract2. The name says nothing about courseware, and the "2" suffix makes it look like a leftover copy of another contract. Give the courseware feature's contract a name that matches the feature, so readers can find it and tell it apart.

Right now every piece of the courseware upload feature points at UploadImageContract2.UploadImageView and UploadImageContract2.UploadImageModel. That covers CoursewareModule, its view and model factories, DaggerCoursewareComponent, CoursewarePresenter, CoursewarePresenter_Factory and CoursewareFragment. In CoursewareViewFactory that means the create signature and the provideView return type. The contract is really courseware-specific, so I am renaming it to CoursewareContract. The nested UploadImageView and UploadImageModel names stay as they are, which keeps the rename to one type name.

The change is a pure rename with no behaviour change. provideView still wraps module.provideView() in Preconditions.checkNotNull, so a null view still throws the same NullPointerException. Every file that imports the old contract has to switch in the same step, including the contract file itself, or the build breaks. Before finishing I should search the project for any other remaining uses of UploadImageContract2. A compile plus a smoke test that the fragment still gets its presenter injected is enough.